The code base still types single-argument callbacks with its own `OneArgFunction` interface. Compose and Kotlin library calls such as `offset`, `graphicsLayer` and `disposableEffect` expect Kotlin's standard one-argument function type. In `MiniPlayerBarContent` the offset block, the graphics-layer block and the drag delta handler are all cast to the local interface before being handed to those APIs or stored. I want every one-argument callback here and in related classes typed as the standard Kotlin function type. That way the values passed to library APIs match what those APIs declare, and lambdas flow between our code and theirs without a mismatched interface in the way.

Right now `MiniPlayerBarContent` takes remembered lambdas out of the composer, namely `ClickLambda`, `ElevationLambda` and `ActionLambda`. It casts each one to `OneArgFunction`, then passes them to `LayoutModifiers.offset` and `GraphicsLayerModifierKt.graphicsLayer`, or keeps it as `onDelta` for the drag state. The Compose side declares these parameters as Kotlin's one-argument function type. Typing them as the local interface only lines up if that interface happens to match, and it hides the real contract from anyone reading the code.

I am changing the casts to `Function1<Object, Object>` and adding the `kotlin.jvm.functions.Function1` import. The `OneArgFunction` type is used widely, so this has to be done consistently in many places. That includes the constructor parameters of `SheetRestart` and `BorderLambda`, the loop and locals in `SwitchLambda`, the `ColorLists` signatures and `disposableEffect` calls, and `ContentLookup`, which needs to implement `Function1` directly.

The casts only succeed at runtime if the lambda classes being cast actually implement `Function1`. I still need to check that `ClickLambda`, `ElevationLambda`, `ActionLambda` and the other remembered lambdas are switched the same way as `ContentLookup`. If any of them is not, the first composition will throw a `ClassCastException`. Fields typed with the old interface need the same check, for example `provider.b`, `params.layerBlock` and `config.callback()`. Their declarations live elsewhere and must agree with the new local types. Otherwise this file will compile with mismatched types or fail to compile.

The drag state holds the latest `onDelta` through an updated reference, so changing its type does not alter when the state is created. The remember keys stay as they are.

A test should compose the mini player bar and drag it. It should check that the offset and the graphics layer respond and that the callback receives the delta, which shows the casts hold at runtime.